The composable functions in this file declare their composer parameter and their remembered state holders with the Composer and MutableState types from app.task. Those are not the types the composition runtime and the rest of the UI code actually pass and return, so the signatures and casts do not line up with their callers and with the state helpers. Screens such as the confirm dialog, map layer, logo screen and feedback form need to agree with the real composer and state types used across the project, so that everything compiles together and composition runs without type mismatches.

Right now every composable here, including showConfirmDialog, drawMapLayer, showLogoScreen and showFeedbackForm, takes a $composer typed as app.task.Composer. On it the code calls startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance and shouldExecute. The state holders it builds come from BitUtils.mutableStateOf, BitUtils.rememberUpdatedState and SavedStates.rememberSaveable, and they get cast to or stored as app.task.MutableState. computeTiles takes one of those holders and reads the packed viewport size through getValue().

The trouble is that the objects really flowing through composition are of the types in the a1 package, u_2 for the composer and k1_2 for a state holder. The names are unclear, but those are the types the runtime hands in and the state helpers produce. So the app.task declarations do not match. A caller passing the real composer cannot satisfy these signatures, and a cast like (MutableState) value$iv fails once the remembered value is a k1_2. The same mismatch shows up in HomeScreens, ChatScreens and ScaffoldContent. ScaffoldContent even casts obj2 to Composer inside invoke, which would throw at runtime when the real composer arrives.

The fix I prefer is to name the real types directly: $composer becomes a1.u_2, and each local, field and parameter that holds state becomes a1.k1_2, casts included. I could also keep the app.task types and put an adapter around the real composer at each entry point. But that means allocating wrappers on every recomposition. It would also put adapter objects into the remembered slots, where $composer.changed(shown) and changed(bitmap) compare by value and would then see new objects each time. Making the app.task types supertypes of the real ones is not something I can do from this file either. Using the real types keeps the slot contents and the change checks exactly as they are today.

Things to be careful about: a1.u_2 has to offer every method called on $composer here, with the same meaning, and a1.k1_2 has to offer getValue so that computeTiles keeps decoding width from the high 32 bits and height from the low 32 bits. I also need to check the return types of BitUtils.rememberUpdatedState and rememberSaveable. If they already return k1_2, the assignments need no cast; if they return something broader, the casts must stay. Only the two imports go away. ComposerKt, CompositionLocalMap, RecomposeScope and the other app.task imports are still used and stay as they are. The change-bit logic, group keys and remember blocks should stay byte-for-byte the same, since only the declared types move.

Beyond this file, the same swap is needed in HomeScreens (GaugeCard, GaugePointer, CoachLinksScreen and the big home screen), in ChatScreens (ThreadCard, MessageRow, ThreadRow, ThreadListScreen, and the saveable tab and query states), and in ScaffoldContent's fields, constructor and invoke cast. Other lambda classes that cast obj2 to Composer probably need the same treatment. I should search for any remaining app.task.Composer or MutableState references, since one leftover cast will compile and then fail at runtime.

For testing, the project first has to build with no references to the old types left where the real ones flow. After that, a composition test should render showLogoScreen, showConfirmDialog with and without a URI, and the feedback form, and check that no ClassCastException is thrown. It should also confirm that drawMapLayer with a zero-size viewport makes computeTiles return no tiles, and that the remembered name and email states survive recomposition.